In the goods list used by the price-comparison screen, rows are recycled, and stale content sometimes appears on the wrong item. A row whose entity already carries a decoded bitmap can later show a different product's picture once a pending URL load finishes. A row for a good whose type is none of Taobao, JD or Pinduoduo keeps the platform icon of whatever row used that view before. A good with no type at all crashes the list. Each row should show only its own picture and icon.

In getView, when the entity already has a bitmap, the adapter sets it straight onto goodImg. Otherwise it loads getMainPic through Glide. A recycled ImageView may still have a Glide request in flight from its previous row. When that request finishes it overwrites the bitmap I just set. The platform icon on yuexiaoliang only gets set inside the "淘宝", "京东" and "拼多多" branches, so a type matching none of them leaves the old compound drawable in place. The checks call good.getType().equals(...), which throws when the type is null.

For the bitmap path I'll call Glide.clear on goodImg before setImageBitmap. That cancels any pending load tied to the view. It is cheaper than routing the bitmap through Glide as well. For the icon I'll reset yuexiaoliang to no compound drawables before the branches, rather than adding an else at the end, since every path then starts clean. I'll flip the comparisons to "淘宝".equals(good.getType()) and so on, so a null type simply falls through to no icon. getShopType() is still called with equals inside the Taobao branch, so a Taobao good with a null shop type would probably still throw. That needs a look. GoodListItemAdapter has the same icon problem, so I'll add the same reset there.

A test should recycle one view across a URL-backed row and then a bitmap-backed row, and check the bitmap stays. It should also bind a JD row and then an unknown-type row into the same view and expect no left drawable. A null-type row should bind without throwing.